After tapping the make-leader or remove-as-leader button on a group member, the button's label is not restored if the request fails or the member's leader state does not change. The button should always go back to a proper label matching the member's current state.

When the toggle-leader request runs, the observer on viewModel.memberNetworkStatus waits for it to finish. It then removes itself, stops loadAnimation and clears the icon on binding.toggleLeaderButton. It leaves the text alone, relying on selectMember to set it again when the leader state has changed. When the state does not change, for example after a failed request, nothing resets the label. The button probably keeps whatever it showed while loading, which is wrong.

I could change selectMember so it always refreshes the button, but that touches a wider path. It is simpler to set the text in the same place where the icon is cleared. I base it on wasLeader, the state before the request: the remove-as-leader string if the member was a leader, the make-leader string if not. When the state does change, selectMember probably overwrites this with the new label, so it should be harmless, but I need to check the ordering to be sure selectMember runs after this reset and not before it. A test should cover a failed toggle for both a leader and a non-leader and check that each ends with the pre-request label and no icon. It should also check that a successful toggle still ends with the new label.